The ranking screen probably does not survive being recreated, for example on rotation. After recreation the list of users should come back populated and visible, just as it does on first open. Nothing currently checks this, so a regression could leave users staring at an empty or hidden ranking after turning the phone. The test for the ranking screen should cover this case.

The existing ranking test builds RankingActivity from the intent that HomeActivity starts, calls setup() and keeps only the activity. It waits until the ListView adapter has more than 3 rows, then checks that the current user's row is bold and the others are regular. Because only the activity is kept, the test cannot recreate it, so the configuration-change path is never exercised. I suspect loading or adapter binding is tied to the first creation. Related screens, like medals and home, are getting the same recreate checks, so this is a wider lifecycle concern.

I will keep the ActivityController in the test and take the activity from it. At the end I call recreate() and fetch the ListView from the new instance, not the old reference, which would point at the destroyed view. I then wait until that list has more than 3 items and isShown(), so a filled list behind a hidden container or a still-showing loader fails. Any fix needed in RankingActivity itself still needs a look.